Load types other than 0 and 1 do nothing today: invoking the action with any other type falls through and returns without effect. We need that third case to drive the staggered visibility of a state flag. When a refresh is forced, the flag should become visible after a short delay that grows with the page index for the first few pages. Without a forced refresh, the flag should simply be cleared. This lets items appear in a staggered sequence instead of all at once or not at all.

Right now `invoke` branches on `loadType`: 0 goes to `loadCategory`, 1 to `loadFlashcards`, and anything else returns `Unit`. The header comment even points elsewhere for the staggered visibility behaviour, so that behaviour lives outside this class. I want to bring it in as the `else` branch. There is also no way to construct the action around a visibility flag. The only public constructor takes a `ViewModel` and an explicit byte type, so I'll add a constructor that takes `forceRefresh`, `pageIndex` and a `wf4`. It passes type 2 and stores the flag as `source`.

In the new branch I cast `source` to `wf4`. If `forceRefresh` is false I set the value to false and return at once. Otherwise I read the current value as a Boolean and skip everything if it is already true, so a visible flag is never re-delayed. If not, I delay `pageIndex * 50L` for indexes below 6, so index 4 waits 200 ms, and then set it true. Indexes of 6 and above get zero delay and show immediately. A negative index would give a negative delay, which `delay` probably treats as no wait, but that is worth checking. I reuse the existing `forceRefresh` and `pageIndex` fields rather than adding new ones, so the private primary constructor stays unchanged.

Tests should pin down several cases. With `forceRefresh` false, the flag is cleared with no wait. A flag that is already true is left alone. Index 4 becomes visible only after 200 ms of virtual time, and index 6 becomes visible immediately. The callers that currently do the staggering elsewhere probably need to switch to the new constructor, and the header comment should be updated.